ChallengeActivity no longer fits the rest of the app. Several classes it uses now live in other packages, and some shared helper methods have new names. The activity also handles back navigation and fragment switching through short names like v_2, d(), Q0() and f0(), which are hard to read and check.

The activity should build against the current project and use the standard AndroidX back-press and fragment-manager calls. Behaviour must not change. A running test still gets to confirm before the user leaves it. The toolbar's back button still follows the same path as system back. Rounds and tests still stack so that back returns through them.

Right now the activity keeps a back handler of type v_2. It overrides d(), gets the fragment manager through Q0() and looks up the running test with f0("Test"). It pops with W0() when l0() is above zero and otherwise finishes. The handler is registered through f().h(this, backCallback). The three fragment helpers chain Q0().m().t(4099).q(...).h(), with .f(null) before .h() in the round and test ones. It is unclear what these names stand for. I read them by where they sit: begin a transaction, set the transition, replace into fragContainer, add to back stack, commit. The imports also point at session, api and util packages. The other files changing alongside this one already use P3 for the session types, T1 for FileSizeFormatter, common for AppConfig and V3 for DialogHelper. This file has to follow them, and it moves ResultSubmitter and SubmitResult to sync as well.

The need is mainly about consistency and reading. The activity depends on names that no longer match where the classes live. Its navigation logic is written in terms nobody can check against the AndroidX documentation. I want the code to say what it does.

I will use the AndroidX API directly: OnBackPressedCallback with handleOnBackPressed, getOnBackPressedDispatcher().addCallback, getSupportFragmentManager, findFragmentByTag, getBackStackEntryCount, popBackStack, beginTransaction, setTransition, replace, addToBackStack and commit. I could instead add readable wrapper methods in BaseActivity that forward to the short names. That would keep a layer nobody understands and make every future reader jump through it, so I'm not doing it. I'll leave the transition value as the literal 4099 so the transition does not change. Only the method name around it becomes clear. The shared helpers I call are also renamed: the toolbar setup becomes setupToolbarWithBackAction, BackgroundTask.run becomes execute, and AlertHelper.showAlert becomes showMessage. Each of these needs a look at its declaration to confirm the signature still matches the arguments passed here.

The flow must come out the same. Toolbar navigation and triggerBack both call handleOnBackPressed directly, so they share the check against the test. When a fragment tagged "Test" exists and canLeave() is false, the handler passes control to the test instead of popping. TestFragment.leave() sets its leaving flag before calling triggerBack. On that second pass canLeave() is true, so the stack pops. The "Test" tag in the lookup and in showTestFragment must stay the same. So must "MAIN" and "ROUND". showMainFragment does not add to the back stack, while the round and test screens do. Back from the main list therefore finishes the activity, and back from a round returns to the list. I keep the state-loading guard around BackgroundTask as it is, so a recreated activity does not rebuild its fragments.

Other places need care too. BaseActivity has to offer the renamed toolbar method. ChallengeScoreboardActivity gets the same import moves, and its observers switch to observe. I should search the project for leftover references to the old package paths and for other callers of the renamed helpers.

A test should pin down the following. With a test fragment that cannot be left, system back and the toolbar button leave the back stack alone and ask the test instead. After the test agrees, the same call pops to the round screen. With an empty back stack, back finishes the activity. Opening a round and then a test gives two back-stack entries, tagged as expected. The unsubmitted-result path still shows a plain message and keeps the record pending.